The lottery shake test does not check what "进入卡包" (enter card pack) really does. It only asserts that the outgoing intent carries tab "tab_cardpack". It then opens a fresh standalone MyCardPackActivity by hand and looks for the prize there. A user who wins a coupon is already inside the running main tabs. The test should show that tapping the button brings that same tab screen forward on the card pack tab, and that the prize appears in the card pack hosted there. Otherwise a broken jump back to the tabs would go unnoticed.

Today the test logs in and adds a marketing game. It shakes and waits for "50元代金券". It then clicks btn_enter_cardbag, reads the next intent's "tab" extra, clears MyCardPackActivity.merchantId and merchantType, and opens MyCardPackActivity itself with isTabActivity set. That card pack has nothing to do with where the app actually sends the user. The test base's open builds a new controller each time. The base is now being taught to route a FLAG_ACTIVITY_CLEAR_TOP intent for a running activity whose launch mode is not standard to that activity's onNewIntent. That lets the test follow the real path.

So I open MainTabActivity right after login, before the game is set up, so it is running the way it would be for a user. After the click I follow the intent with next(shake, MainTabActivity.class) and assert with assertSame that it is the same instance. This pins down that no second main screen was built. It also probably depends on the manifest giving MainTabActivity a non-standard launch mode and on the button's intent carrying CLEAR_TOP. If either is missing, the base builds a new activity and assertSame fails, which is the point. I then check that the tab host's current tab tag is "tab_cardpack". I take the card pack from the main activity's LocalActivityManager under that tag, not by building one.

The static merchantId and merchantType must be cleared before the click, not after. onNewIntent can switch tabs and create the card pack activity right away. The existing await on the prize then runs against the hosted tab. I need an assertSame import and a MainTabActivity import.